The colour-match results list does not get its item spacing, because the spacing decoration's offset method is not one RecyclerView calls. Other screens also cannot reach the list's adapter by the name they use. The results should be spaced and reachable.

The results layout holds its adapter in a field called resultsAdapter, but the scan-result fragment rebinds and refills the list through resultsView.adapter. So the field needs that name, or the fragment will not build. The nested spacing decoration defines a three-argument method `a` marked @Override. That is not RecyclerView.ItemDecoration's getItemOffsets(Rect, View, RecyclerView, State), so the framework probably never calls it and no offsets are applied. It also gets the holder through an unclear static RecyclerView.K.

I will rename the method to the real four-argument getItemOffsets. I will get the holder with parent.getChildViewHolder(view), the public API that gives the holder for that parent. I will keep the null check, so a view without a holder still gets position -1 and is still offset. The rest of the offset logic, which uses the spacing value and the screen width, stays as it is. Other callers of resultsAdapter probably need the same rename. A test should check that the items in a bound list get non-zero offsets, and that the fragment's setAdapter and notifyDataSetChanged path shows the filtered matches.